When the reminder screen's clock-out button is pressed with no session, the example reports an AutoCheckoutWorker state. It reads the last job with that tag, which may be the scheduled auto-checkout and not the clock-out run. Only the clock-out attempt should be reported, so the printed state is the right one.

Right now the code asks WorkManager for every WorkInfo tagged "com.example.prs.AutoCheckoutWorker" and prints the state of the last one in the list. That tag probably covers more than one job: the periodic or delayed auto-checkout enqueued as unique work "auto_checkout", and the one-off job fired by btn_clock_out. Nothing guarantees the order of the returned list, so the last entry can be the scheduled job. Its state then says nothing about what happens without a token.

Changing the index won't fix this. I fetch the unique work "auto_checkout" and skip any tagged WorkInfo whose id matches one of those, then print each remaining entry. If more than one one-off run exists, each gets a line. If the list is empty, nothing prints, where the old code would have crashed on get(-1). A check should confirm that the printed state belongs to the unscheduled job.